The request helpers in the base fragment class use an unclear parameter name, httURL, for the endpoint address. One of them also builds its logged URL string into a local called avg. Across the fragment code, listener callbacks use generated names like arg0 and one-off names like intent3. The wanted outcome is descriptive names throughout, so the request and click-handling code reads clearly, with no change in behaviour.

In BaseFragment, requestServer and requestServer2 take a String named httURL. It is both posted to through IApp.getInstance().client.post and joined with the params into a string for logging. In requestServer that string is called url. In requestServer2 it is called avg, which says nothing about what it holds. I am renaming the parameter to httpUrl and the local in requestServer2 to url. That matches requestServer and makes it plain that the printed value is the request URL.

The renames stay inside each method, so callers are unaffected. They pass arguments by position, and Java parameter names are not part of the signature. The post call still sends httpUrl rather than the concatenated string, so requests are identical. The log tags and printed prefixes ("requestUrl...", "bb") stay as they are. I am applying the same naming clean-up to subclasses at the same time: onClick(View v), onItemClick(parent, view, ...), getView(position, convertView, parent), and plain intent instead of intent3 or intent_fail. In CartFragment the checkall listener uses its parameter inside the body, so those setBackgroundResource calls must change to v as well. Since nothing behavioural changes, a compile plus a quick check that requests and taps still work is enough.